The pipelines API serializer for `PR_Project` leaves out the project's tags and repositories. The project record now carries references to its tags record and its repos record, but this serializer neither reads them from JSON nor writes them out. Pipelines calls that pass projects across the wire therefore drop that data or fail to build the object. Both fields should survive a full round trip.

Right now `parse_PR_Project` in the pipelines impl builds the project from id, key, name, activity timestamps, `archived` and `arenaId`, and it ignores `tags` and `repos`. `jsonify_PR_Project` likewise writes name, private and temporaryId but neither reference. Since `PR_Project` now takes `tags` and `repos` arguments, this parser probably no longer compiles, and a jsonified project would be missing fields that the other parsers read with `!!`. I'll read both as required fields through the shared `parse_Ref_ProjectTagsRecord` and `parse_Ref_ProjectReposRecord` helpers in circlet.client.api.impl. I'll import them rather than write a local copy, so ref deserialization goes through the registry the same way as in the other parsers. On output I'll write each one with `selector()`, matching how references are emitted elsewhere.

Argument order does not matter with named arguments, but `tags` and `repos` go after `isArchived` and before `arenaId`, as in the positional compat parser. Any other generated serializer of `PR_Project` still needs a check for the same gap. A test should jsonify a project and parse it back, checking that both ref ids are kept, and should fail cleanly when either key is absent.